The invite-card screen fails to load and save the recruiter card correctly. Both requests send a malformed media type, so the server may not read the JSON body. Also, the save callback can run without a result. Loading and saving should send a proper JSON content type, and a missing save result should be ignored quietly.

Both the fetch path (getRecruiterCard) and the save path (saveRecruiterCard) build their RequestBody with MediaType.parse("Content-Type, application/json"). That string is a header name and value mashed together, not a media type. OkHttp's parse probably returns null for it, so the body goes out without a usable Content-Type and the backend probably can't treat the payload as JSON. The fix is simply passing "application/json" in both places. The map contents and the JSONObject serialization stay the same. I could pull the media type into a shared constant, but with only two call sites a literal fix keeps the change small.

In refreshSaveRecruiterCard I return early when baseModel is null. The existing condition already checks baseModel!=null, so this mostly makes the intent explicit: nothing runs at all for a null result, and no error branch is taken. A test should check that both request bodies report content type application/json, and that a null save result shows no toast and does not close the page.